The full web page screen can be opened by a link from outside the app. When a member is signed in, that page still gets the member's customer id filled into its address and request header, and it runs with scripts and DOM storage on, just as if the app itself had opened it. The page a link from outside asks for should get neither the member's id nor scripts, while pages the app opens through its own navigation keep working as they do today. Members should not hand their id to a page the app did not choose.

Today the fragment reads the URL, request header and user-agent extra from its arguments. If the member is authenticated, it fetches the customer id and fills it into the request header (and probably the URL) wherever the placeholder appears. It then turns on JavaScript and DOM storage for the main web view. It does the same for every child web view it builds when the page opens a new window, since multiple windows are supported. None of this depends on where the request came from, so a deep link from outside is treated exactly like the app's own "Member offers" entry.

The fragment cannot tell the two origins apart by itself. The activity already builds the argument bundle, and the navigator can report whether the intent carried the app's own marker, so the activity will put that answer into the arguments. I could instead check the URL's host against a list. But a link from outside names its own host, so I'd rather trust where the intent came from than the address it carries. In the fragment I keep one field that gates the customer-id substitution and also decides both the JavaScript and DOM storage settings, on the main view and on child windows alike, so a popup cannot switch scripts back on. The field and the argument lookup both default to true, so a caller that builds the fragment without the key keeps the current behaviour. I should still look at who else creates this fragment.

The tests need two cases. A signed-in member who opens the page from inside the app should get their id in both the URL and the header, with JavaScript on. An outside link with placeholders in the URL and header should load the URL untouched, send no extra headers, and have JavaScript and DOM storage both off.